The mobile card-to-card transfer takes its amount from whatever is in the amount field when the transfer is sent. That can differ from the inquired amount, and it can crash on unparseable text. The transfer should use the amount the inquiry returned, as the account transfer does. Separately, the presenter should be detached when the fragment's view is destroyed.

In the card transfer path, the request amount comes from re-parsing etAmount's text with Long.parseLong after CommonUtils.extractDigits. It ignores the amount parameter the method already receives from the inquiry, and the comment admits there is no NumberFormatException fallback. If the user edits the field after the inquiry, or it ends up empty, the transfer either sends a different figure than was confirmed or throws. The account path already uses the parameter, so I will use amount directly here too and update the comment. I am not adding a try/catch around the parse. That would only hide the mismatch, and the inquired value is the right source.

onDestroyView currently only calls super, so the presenter keeps its view reference after the view is gone. I will call mPresenter.onDetach() before super. A test should pin down that editing or clearing the amount field after the inquiry leaves the transfer request's amount equal to the inquired value.